The anonymous callbacks that `OptionsService` passes to `OptionsDomain` declare nullable type arguments, such as `SimpleDomainCallback<Dashboard?>` and `SimpleDomainCallback<RemoteStatus?>`. Each `success` override already takes a nullable value, so the extra `?` on the type argument says nothing useful. It also probably no longer matches what the domain methods expect now that the callback types are being tightened across the services. The callbacks should name the plain model types, and nullability should be handled only where the result arrives, so this service stays consistent with the others.

Today `getDashboard`, `getOptions`, `applyOptions`, `pollOptions` and `getOptionsPoll` each build a `SimpleDomainCallback` with a nullable type argument. Each override still declares its parameter as nullable: `success(dashboard: Dashboard?)`, `success(options: Options?)`, `success(remoteStatus: RemoteStatus?)`. The callback signature probably already hands `success` a `T?`, so writing `T` as nullable only doubles the nullability. It also means the object's type is not the non-null form that the domain methods are probably being declared to accept. `PlanService` is getting the same treatment: `List<PlanLimited?>?` becomes `List<PlanLimited>`, while its override keeps the outer `?`.

The smallest consistent fix is to drop the `?` from the type argument and leave every `success` parameter nullable. I am not making the overrides non-null. `getOptions` explicitly checks `options != null`, and the events such as `GetDashboardEvent` and `GetOptionsPollEvent` receive whatever comes back. A null payload from the domain layer therefore still has to be representable at that point, and tightening the parameter would push null handling into code that I am not touching. The method bodies, the events sent, and the re-polling from `pollOptions` into `getOptionsPoll` all stay the same.

I still need to check that `SimpleDomainCallback`'s `success` is declared with `T?`. If it takes a plain `T`, these overrides with nullable parameters would not override anything. I also need to confirm that each `OptionsDomain` method's callback parameter matches the non-null type argument. The failure overrides in these objects stay as they are. Behaviour should not change, so a test only needs to confirm that a null result still reaches `success` without a crash and still produces the same event. For `getOptions`, a null result should skip the options handling guarded by the null check.